The workout mappers, view models and UI state classes do their null checks and equality checks through a project-local KotlinSupport helper. Some files import it from app.workout.ui and others from a support package. The goal is for all of them to use the standard Kotlin runtime checks instead, with no change in behaviour.

Today ActivityUiMapper calls KotlinSupport.checkNotNullParameter on activity (as "<this>") and on timeZone before reading any field. The sibling classes use the same helper, pulled in through app.workout.ui.KotlinSupport or support.KotlinSupport. Routing these through a local shim duplicates what kotlin.jvm.internal.Intrinsics already provides, and two different import paths make that worse. I'm swapping the helper for Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument names, so error messages and check order should stay as they are. I'm not adding hand-written null checks, because matching the standard runtime keeps the exception type and message consistent with what Kotlin callers see.

In this file only the import and the two calls change. The check order stays the same: both run before getName. Elsewhere, KotlinSupport.launch with nulls and a mask has to become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Once nothing uses the KotlinSupport classes they can probably go, but that still needs a check. A test should confirm that a null activity or timeZone throws with the matching parameter name.